The toolbar view with start text and two icons has three problems. After it is detached and attached again, for example when a list recycles it, clicks stop working even when the listener setters are called again. When the layout sets a ticker name but no ticker date, the ticker area is hidden, so the name never appears. When a left icon is set from code, the icon appears but the placeholder space beside it stays visible, leaving an extra gap. Re-attached toolbars should respond to clicks, a name alone should show, and setting an icon should not leave that gap.

Today onDetachedFromWindow calls dispose() on the CompositeDisposable that holds the click subscriptions. A disposed CompositeDisposable is terminal: anything added to it later is disposed at once. The existing comment tells callers to call the listener setters again after re-attach, but those new subscriptions go into a container that is already dead, so they never fire. The fix is to call clear() instead. It disposes the current subscriptions and leaves the container usable. I also need to update the field's doc comment, which says the container is disposed on detach.

In the attribute init, the ticker date block runs after the name block and writes the same two views, spaceTicker and tickerContainer. Its else branch runs whenever the date is null, and it makes spaceTicker VISIBLE and tickerContainer GONE. That wipes out whatever the name block just showed. The current comment even describes this: a name with no date ends with the container gone. I will narrow the branch to run only when tickerNameString is also null. Reordering the blocks or folding the name into the date branch would be larger changes. This keeps the existing structure and matches the rule that the container hides only when both values are absent. The comment above the block needs rewording to match.

setLeftIcon ignores a null drawable, which I leave as it is. For a non-null drawable it makes iconBackContainer visible but never touches `space`, the view that takes the icon's slot. Both then take room. I will set `space` to GONE next to the container change, with the same uninitialized-property check the other fields use. The doc comment, which currently says the space is deliberately left alone, has to change too. The Kotlin version of this class needs the same three changes.

Tests should cover three cases. First, detach and re-attach the view, set a click listener, and check that it fires. Second, inflate with a ticker name and no date, and expect tickerContainer visible. Third, with neither name nor date, expect spaceTicker visible and the container gone. For setLeftIcon, check that a drawable hides `space` and that a null drawable changes nothing.